The places screen still refers to its base activity, snackbar, action bar, fragment transaction and dialog through unclear short names. It also uses presenter, controller, mode and row types whose names no longer match the classes the rest of the app now uses. That makes it hard to read, easy to break, and out of step with the event loader and the new places presenter. The screen should use the standard AppCompat, fragment and Material calls and the current app types. Its behaviour should stay as it is. The toolbar's up arrow should close the screen.

The activity extends a base class with an unclear name and calls single-letter methods on it. It sets the toolbar with z(), reads the action bar with q() and turns on its flags with i0 and k0. It gets the fragment manager with r(), builds a transaction with an odd constructor, then calls e(..., 1) and d(true). The snackbar type is just as unclear. g makes it, h sets the action, i shows it, f() tests whether it is shown, and a(3) dismisses it. A public field s holds the callbacks, and the activity creates that list itself. All of this is the ordinary AppCompatActivity, ActionBar, FragmentTransaction and Snackbar API. The clearest fix is to extend AppCompatActivity and call those methods by their real names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), add with the "PLACES" tag, commitAllowingStateLoss, Snackbar.make, setAction, addCallback, isShown, dismiss and show.

The app-side types have also moved. The presenter is now PlacesPresenter, which takes a SkyFormatter and keeps its mode under modeLock. The mode enum is ListMode, rows are PlaceEntry, the controller is AlviRioController with places, settings and cache fields, and PlaceDao is in data. The old calls change to match: state.getFormat becomes settings.getMeasureUnits, state.setPlace becomes settings.savePlace, and updater.dispatch becomes cache.setState. The fragment's list field is now placesView. On LocationData, location becomes coordinates, getAltitude().toUnit becomes getHeight().getValue, and the angle's toDouble becomes getDegrees. The event loader already imports these names, so this file has to follow or it won't compile.

I keep the behaviour exactly as it is. The numeric durations map to their constants: -1 is LENGTH_SHORT for the "need at least two places" message and -2 is LENGTH_INDEFINITE for the delete prompt. The existing comments describe those numbers, so they still hold. Calling addCallback replaces the manual null check on bar.s, because the library creates the list on first use. dismiss() probably dispatches the same manual-dismiss event that a(3) did. The count query on ms_place, the count < 2 rule, and the order of the back press stay untouched. That order is: pending prompt first, then leave DELETE or MODIFY for SELECT, and only in SELECT call super. deletePlace and updatePlace still do their save-and-dispatch inside a synchronized block, but the monitor is now controller.cache instead of controller.updater.

A few things are new. The up arrow should leave the screen, so I override onSupportNavigateUp to call finish() and return true. Some helper tasks need to run the activity's default back handling from outside the class, and they cannot reach super. So I add a static invokeSuperOnBackPressed that calls a private wrapper around super.onBackPressed. The activity also implements PlaceEditCallback so the edit dialog can report back to it. The other callers, such as the click listener with kind 6, SnackbarActionListener and PlacesActivityHolder, still need a look to confirm they match the new names and signatures.

There are edge cases to keep. openEditor must still return to SELECT even when the place is null or no longer stored. It shows the dialog under "MODIFY_PLACE" through getSupportFragmentManager. showDeleteConfirmation still dereferences findPlace directly. dismissSnackbar still logs and clears the reference even if dismissal throws. The toolbar flags are still set only when the action bar is non-null.

For tests, these need to be pinned down:
- With fewer than two stored places, the delete menu leaves the mode at SELECT and shows a short snackbar.
- With two or more places, the delete menu enters DELETE.
- Back with a prompt showing only dismisses the prompt.
- Back in MODIFY or DELETE returns to SELECT.
- Back in SELECT closes the screen.
- The up arrow finishes the activity.
- The delete prompt stays up until it is acted on and has its callback attached.
- The fragment is found under the "PLACES" tag in content_frame.
- Editing the current place updates the settings and the list row.